The OpenGL renderer's field holding its OpenGL instance is being renamed from `openGL` to `gl`, and the render target still refers to the old name, so it will no longer compile. Update it so construction and surface preparation keep working unchanged.

Right now `OpenGLRenderTarget` reaches into its owning `OpenGlRenderer` through `toolkit.openGL` in two places. The main constructor copies it into its own `gl` field. The convenience constructor calls `prepareSurface(canvas)` on it to get the surface handle before delegating. The renderer's field is becoming `gl`, so both references have to follow it. There is nothing to change in behavior: the same instance is stored, the same surface is prepared, and `refreshDimensions()` still runs last.

I could add a getter on the renderer instead. But the target already uses package-private field access, and a getter would be a wider API change than this rename needs. Other classes in the package probably read `openGL` too, so I still need to search for them. A successful compile and the existing render-target construction tests should be enough to confirm it.